In the HSQLDB dialect, a CREATE PROCEDURE statement parses the procedure's name as a function reference rather than a procedure reference. Tooling that walks the tree then sees the wrong kind of reference. Resolution, navigation and any checks that depend on the reference kind treat a procedure like a function. The name in CREATE PROCEDURE should come out as a procedure reference. The name in CREATE FUNCTION should stay a function reference. Everything else about how these statements parse, including error recovery, should stay as it is.

Today create_procedure_statement and create_function_statement both hand off to create_routine. They pass the keyword token (HSQL_PROCEDURE or HSQL_FUNCTION) and the statement element type. Inside, after consuming CREATE and the kind keyword, create_routine always calls parseReference with SqlCompositeElementTypes.SQL_FUNCTION_REFERENCE. So the procedure path builds the wrong reference node, even though the comment above create_procedure_statement says "procedure_reference".

One fix is to branch on kind inside create_routine, the same way it already does for RETURNS when kind == HSQL_FUNCTION. I'd rather have each caller pass the reference element type as its own argument. Each entry point then states what it produces, and the shared body stays free of another kind check. It also fits the existing design, where the statement element type is already passed in. I'll type the new parameter as SqlReferenceElementType, not IElementType, because parseReference is given a reference type here anyway. The narrower type keeps a plain element type from being passed in by mistake. This needs the import of com.intellij.sql.psi.SqlReferenceElementType. The procedure caller passes SQL_PROCEDURE_REFERENCE and the function caller passes SQL_FUNCTION_REFERENCE.

Pinning, report_error_ and the RETURNS handling for functions don't change. Only the node type of the name differs. Anything that walks the tree looking for a function reference under a create-procedure statement would change behaviour, so I should probably search for such uses before relying on the new shape. I haven't checked that yet.

A test should parse "CREATE PROCEDURE p() ..." and assert that the name node is a procedure reference. A second case should parse a CREATE FUNCTION with RETURNS and confirm it still yields a function reference. A third should check that a missing name after CREATE PROCEDURE still reports an error inside the procedure statement and doesn't break parsing of the next statement. The new HsqldbParsingTest class is probably the natural home for these.